Several editing screens save their result image with their own copied code. Each copy builds the app's folder under Downloads, names the file with a timestamp, compresses the bitmap and records the saved path for the preview screen. The sticker editor carries one such copy, and these copies have drifted: some create the folder with mkdir, others with mkdirs. Saving should behave the same on every screen, so that a fix to where or how images are written lands everywhere at once.

Today the sticker editor's background save task builds Downloads/<app_name> itself and calls mkdir only when the folder is missing. It names the file with a yyyyMMdd_HHmmss timestamp plus .jpg and writes the bitmap as JPEG at quality 100. On an exception it returns null, otherwise it sets SharedImageHolder.savedImagePath and returns the file. SaveJpegTask already holds nearly the same body, using mkdirs, so I'll turn that body into a static write(Context, Bitmap, CompressFormat). It picks .png or .jpg from the format and sets the saved path inside write rather than in onPostExecute. That way callers that only need the file, like this AsyncTask, still get the path recorded. I'm keeping this activity's own AsyncTask rather than switching it to SaveJpegTask.execute. Its onPostExecute does its own follow-up, and I don't want to change that flow.

Here the call passes Sticker_Edit_Activity.this and JPEG, so behaviour stays the same except the folder is now made with mkdirs. The imports for Environment, FileOutputStream, SimpleDateFormat, Date and SharedImageHolder are no longer used here. The blur and eraser screens move to the same helper, and the eraser keeps PNG with a .png extension. A test should check that write returns null when writing fails and leaves savedImagePath unset. It should also check that a successful write records the absolute path and uses the extension that matches the format.